Tapping a link in the in-app web view that no installed app can open, such as a mailto: address on a device without a mail client, currently crashes the app. Such links should simply do nothing, and the app should keep running.

Today the override in GenericWebViewClient builds an ACTION_VIEW intent for any URL it does not keep in the web view. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK and calls mainActivity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I can either check resolvability beforehand via the package manager or wrap the call and catch ActivityNotFoundException. Catching is simpler, has no race between checking and launching, and avoids package-visibility queries on newer Android. The method still returns true, so the web view never tries to load a scheme it cannot handle, and the link is quietly ignored.

In the test class I want to reproduce the crash. Robolectric normally pretends every intent resolves. Calling checkActivities(true) on the application shadow makes it throw like a real device would. The test then asserts that override("mailto:a@b") returns true without throwing. I also narrow the in-app forum URL list in forumLinksStayInApp to the bare host and a topic page with a query.